The tab activity fetches its five tab fragments (home, topic, role, works, setting) from its fragment list by bare numbers like 0 or 3, and another class asks it to replace the home fragment by passing 0. Nothing in the code says which number means which tab, so a reader cannot check that the role tab really gets the role fragment, or that activity results reach the works page. Each tab's position should be named, defined once, and usable from other classes, with no change in behaviour.

Right now the activity reaches into fragmentArrayList with literal indices everywhere. The delayed runnable that first shows the home page calls get(0) for both the transaction and currentFragment. The click handler has two switches. The first resets the tab being left and sets currentFragment from get(0) through get(4). The second highlights the tab being entered and sets nextFragment from the same indices. onActivityResult forwards the result only when nextFragment is the same object as get(3), and the Chinese comment there says that means the works page. Outside the activity, RoleScene calls removeFragment(0, f) after a leader change, just before changeState moves to the home tab.

There is no bug to fix. The problem is that the mapping from number to tab exists only in the order the list gets filled, which is probably done in an init method I still need to look at. The switch cases tie layout_tab_home to 0, topic to 1, role to 2, works to 3 and setting to 4. That order is repeated in about a dozen places across two files. If the list were ever reordered, every one of those places would silently pick the wrong fragment. The onActivityResult check would also stop forwarding results to the works page without any error.

I will add one named int constant per tab, TAB_HOME, TAB_TOPIC, TAB_ROLE, TAB_WORKS and TAB_SETTING. Their values match the current order, and I will replace each literal with the matching name. I considered an enum, or keying the fragments by layout id in a map. Both are heavier than this cleanup needs. removeFragment already takes an int position, so an enum would force a signature change or an ordinal() call at every use. The list itself can stay as it is. The constants have to be public static so that RoleScene can write ShowPanle.TAB_HOME instead of 0. That call site has to change along with the activity, or the cleanup stays half done. The same pass also replaces other unexplained literals with their names in other files: CREATE for message.what in SceneEditActivity, BUTTON_ON for status in SceneActivity, Color.BLACK and Color.TRANSPARENT for raw colour ints, and Intent.ACTION_VIEW for the action string.

Before I rely on those values, I need to confirm two things in the code that fills fragmentArrayList: that it adds home, topic, role, works and setting in exactly that order, and that the list always holds all five before the first tab switch. If the fill order differs, the constants would be wrong, and so is the current code. I should also check whether removeFragment uses its index with set or remove on the list. That does not change the constant, but it matters for whether a later get(TAB_HOME) still returns the new home fragment.

Behaviour should be the same as before. Each replacement keeps the same integer value, the identity comparison in onActivityResult is unchanged, and the visibility handling for btnLogin, btnSceneSearch, btnNewRole and btnAddFriend is untouched. The default branches of both switches stay as they are.

A test should open the activity and confirm the home fragment appears first. It should click each tab and check that currentFragment and nextFragment are the fragments at the expected positions, and that the title text matches. It should deliver an activity result while the works tab is next and check that it reaches that fragment, then do the same on another tab and check that it does not. Finally, it should trigger the leader-change path in RoleScene and check that the fragment at the home position is the newly created one.